The facade operation classes name their Bundle parameter `savedInstanceState` in `operate` and `handleNetException`. That name belongs to Activity state restoration and misleads readers about what the argument carries. The parameter should get a neutral name everywhere, with behavior unchanged.

Today `SendFavMessageAction` receives a Bundle in both `operate` and `handleNetException` and calls it `savedInstanceState`. That is the Android name for the state an Activity restores itself from. Here the Bundle is only per-request data passed through the operation, and in classes like `SaveUserMobileAction` it is echoed back in the `HttpResponse`. The name suggests a lifecycle link that does not exist, so I'm renaming it to `bundle`.

Java override matching ignores parameter names, so this is purely a readability change. I could rename only this class, but the same naming runs through the other Pm, User and Content facade operations. Renaming them all together keeps the code consistent. The base operation signatures probably deserve a look so they match too. Where the body uses the parameter, as in `SaveUserMobileAction` and `SearchIndustryExpertAction`, the reference has to change along with it. No new test is needed: compiling and running the existing tests confirms nothing changed.